Every activity still casts the result of findViewById to Button, even though the call infers the view type from the field it is assigned to. The casts add noise and cause redundant-cast warnings. They should go everywhere, with no change in behaviour.

In W3aSchritt1Activity.onCreate, the four banner and navigation buttons (Startseite, Uebersicht, Back, Forward) are looked up with an explicit (Button) cast. The same pattern appears across the other activities: Startseite, the P and W screens, and probably the rest of the project. With the generic findViewById from the current AppCompat/SDK, the return type is inferred from the assignment target, so the cast does nothing and only produces lint warnings. I am dropping it and leaving each assignment as a plain findViewById call. Switching to view binding would also remove the casts, but that is a much bigger change than this cleanup calls for.

Behaviour stays the same. If an id belongs to a view that is not a Button, the ClassCastException now happens at the implicit cast instead of the explicit one. A missing id still gives null, and the following setOnClickListener still throws. The finish-after-start navigation is untouched. I still need to check that the compileSdk supports the generic signature. No new test is needed, but a build without redundant-cast warnings, plus tapping each button once, confirms the result.